The product detail settings model, like many other models in app.shop.model, marks its JSON keys with an unclear annotation, c_2, from the aa package. This makes it hard to tell how the Turkish server keys, such as markaGoster and stokKoduGoster, map onto the eleven boolean flags. It also ties the models to an opaque dependency. The field-to-key mapping should be stated with the standard Gson serialized-name annotation, so the binding is readable and maintainable and the JSON keys stay the same.

Right now every boolean in ProductDetailSettings is marked with @c_2(value = "..."), imported from aa.c_2. Judging by how it is used, it probably carries the JSON key for each field. The class comment says every field defaults to false until set. I want the same key-to-field mapping, expressed with Gson's SerializedName. The key strings have to stay exactly as they are, for example fiyatiDusunceHaberVerButonGoster and urunPuanDegeriGoster. A single typo there would quietly leave that flag false and would not raise any error. So I am changing only the annotation type and the import. Field names, types and the equals/hashCode body stay as they are. The odd names isBradaRoActive and isEvmeRiaListActive look wrong, but renaming them is a separate change.

This is one file in a sweep across the package. PasswordSettings, Design, VideoSettings, LoginViaPhoneConfig, CartProduct, City, FacebookKey and others get the same annotation swap. Where an equals uses w.c_2.k, it changes to kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same null-aware comparison. This file probably compares plain booleans in equals, so it may need no such change, but I should check the override. I also need to confirm that the Gson dependency is declared. A useful test deserializes a JSON object with all eleven keys set to true, checks that every getter returns true, and checks that an empty object leaves every flag false.